The login screen decides whether to report RESULT_OK by comparing the request code it was launched with against a bare number 2. The task-details screen launches it with that same number and listens for the result. Request and result codes should come from one shared named definition in Keys. That keeps the handshake from silently breaking if one side changes.

In LoginActivity, after a successful login sets the push alias and stores the uid, the code calls setResult(RESULT_OK) only when reqCode equals 2. The only caller that expects this is TaskDetailsActivity. It passes 2 as the exReqCode extra, starts LoginActivity for result with 2, and handles the return in @OnActivityResult(2) to refresh after login. Four places must stay in step, but nothing ties them together.

I want both ends to reference one named constant in Keys, Keys.reqDetailsToLoggin. Documenting the number in a comment would still leave the sides free to drift. In LoginActivity that means importing Keys and comparing against the constant. TaskDetailsActivity's extra, startForResult and annotation switch to it as well. Because @OnActivityResult takes an annotation argument, the constant has to be a compile-time int.

The same clean-up probably fits the other task-flow codes, such as the submit and abandon results and the exListDiff flags. The value should stay 2 so behaviour does not change. Tests should assert the login request code against the constant and check that only that request code produces RESULT_OK.